The view binding classes across our modules reference resources through nested-class names like R$layout and R$id. This is not how the generated R class is normally referenced from Java source, and it makes these bindings read inconsistently with the rest of the code. It can also keep them from compiling against the normal R. The bindings should refer to layouts and ids the standard way, through each module's R class. Inflation and view lookup must behave exactly as before.

Right now the category item binding imports R$layout and R$id from the jingpinban module's package. It uses R$layout.jpb_offline_home_user_data_detail_category_item to inflate the root. It uses R$id.bg, R$id.data, R$id.icon and R$id.title in the labelled missingId block, which looks up the ShadowView background, the data TextView, the ImageView icon and the title TextView in that order. Writing the dollar-sign form in source is unclear and unusual. The conventional reference is the nested access on R, as in R.layout and R.id, with a single import of the module's R.

I'm going to replace the two imports with one import of com.vallenix.android.module.jingpinban.R and rewrite each reference as R.layout.… or R.id.…. I prefer this to fully qualifying every reference inline: one import keeps each line short and matches how other code probably uses R. The resource names stay the same. The lookup order, the break-to-label behaviour that leaves id pointing at the first missing view, and the inflate-then-manually-attach logic all stay the same too.

The same pattern shows up in many other binding classes. Among them are the setting, app.ui, ke, business.ke, im, videoplayer and business.pay bindings, and each imports its own module's R$layout. They all need the same rewrite, each against its own package's R, so that no binding refers to the wrong module. No test should change behaviour. A compile of every affected module and inflating a couple of these bindings, including a check that a missing view is still reported by its resource name, would confirm it.